The video and music tests start transfer services through the shared test helper, but those services are never stopped. Only the transfer rows in the database get cleared between tests. A service left running from one test can keep working or keep holding state while the next test runs, so tests can interfere with each other. The cleanup between tests should also shut down every transfer service that a test started. Each test then begins from a clean state.

Right now the helper that starts a transfer service calls Robolectric.buildService(type, ...).create().startCommand(0, 1) and throws away the controller it gets back. clearTransfers() only queries FtpManagerDbUtil for download and upload progress rows and deletes them, and its doc comment says that is all it does. Nothing ever calls onDestroy on those services. Inside the same JVM they probably stay alive across tests, along with whatever threads or listeners they register, and can post to the main looper that waitFor drives in a later test.

The simplest fix is to keep the ServiceController returned by startCommand in a static list on AvTestUtil. clearTransfers() then calls destroy() on each entry and clears the list before it drops the rows. The list has to be static because the helper is a static utility with no per-test instance. Destroying the services first means a running service probably cannot write new progress rows after they have been deleted. Clearing the list does nothing when it is empty, but it should be cleared after the loop so a second clearTransfers call does not destroy the same service twice. I also want to update the doc comment so it says the method stops the services as well.

Callers already call clearTransfers() in teardown, so they need no changes, though I should check that every test that starts a service does reach it. A good check is two tests in a row where the second one sees no transfer activity left over from the first.